The broadcast-address lookup in ProjectorFinder hands back a raw, untyped list. Every caller has to cast its elements, and the compiler raises unchecked warnings. The method should give back a list that is typed to hold internet addresses, so callers get compile-time checking and the build output is clean.

At present getBroadcastAddresses declares and builds a raw ArrayList. It collects the broadcast address of every up, non-loopback interface. On a SocketException it swaps in a fresh raw ArrayList, so the lookup sends nothing. A NullPointerException is swallowed and whatever was gathered so far is returned. Nothing in the signature says the elements are InetAddress, so callers must cast them, and the raw construction draws unchecked warnings. I will parameterize the return type, the local variable and both allocations as ArrayList<InetAddress>, using the diamond for construction.

Behaviour stays the same: the empty list on a socket failure, the empty-list-means-no-packet contract and the swallowed NullPointerException are all untouched. I still need to check the loop that adds elements, to confirm it only ever adds InetAddress values, and to look at the callers, where casts may now be redundant. A test should pin down that an empty list comes back when no interface qualifies. The same cleanup goes into AirSetupActivity, where findViewById no longer needs its cast.